Several private helper methods in ResizeableNudgeBuilder take a parameter named `it`. The resize handlers for the fullscreen and minimise click paths receive the clicked View as `it`, and the animation-update helpers receive the ValueAnimator as `it`. Inside an ordinary function body, `it` reads like an implicit lambda parameter, which makes it hard to tell what the value is. These parameters should get names that describe what they hold. Behaviour must stay exactly the same.

Right now the fullscreen and minimise handlers each take a trailing `View` parameter called `it`. Next to them, two animator-update helpers take a trailing `ValueAnimator` called `it`. One of those helpers forwards `it.animatedFraction` to `updateContainerAnimatedDimension`. The other, depending on `displaySize`, calls `updateViewAnimatedDimension` between the minimised and fullscreen media dimensions with `it.animatedFraction`. The name probably comes from these bodies being pulled out of lambdas such as click listeners and update listeners, where `it` was implicit. As named parameters of real functions, they mislead: a reader looks for an enclosing lambda that isn't there.

I'm renaming the View parameters to `clickedView` and the ValueAnimator parameters to `animator`. I'm also updating the two `animatedFraction` reads in the `when` branches and the one in the container update. I'm choosing a rename over removing the unused View parameter. In the handler bodies I can see, `it` is never read. Dropping it would still mean touching every call site and changing signatures, and that is a larger change than this cleanup calls for. The renamed parameter also still documents what the listener passes in.

Kotlin call sites pass these arguments by position, so the rename is local. I should still grep the project for any named-argument calls like `it = ...` against these functions. Those would fail to compile. The compiler will also catch any reference to `it` I miss inside the bodies. Nothing about the animation math, the `DisplayMode` branching, or the AnimatorSet construction changes. No new test is needed for behaviour. Existing resize-animation tests should pass unchanged, and if there are none, a compile check is enough for a pure rename.